The help-center article list no longer matches the reworked FAQ data and Zendesk support code, so it needs to be brought in line again. The FAQ repository now loads categories together with their articles. The Zendesk support entry point may be absent, and article titles can be null. Tapping an article must still open it and be tracked without crashing. The article list should also be refreshable from outside the screen.

Today `ArticleFragment` calls `FaqRepository.loadCategories`, opens articles through `ZendeskNotifier.zendeskSupport`, and passes `article.title` straight into `trackArticleClick` using named arguments. The repository's loader has been renamed to one that loads categories and articles together. `CategoryFragment` and `SectionFragment` are moving to the same loader, and `CategoryFragment` now uses `FaqRepository` directly as an object. I switch this fragment to the same loader so all three FAQ screens share one path. The `onSuccess` handling stays as it is, so a missing section still leaves the adapter and toolbar alone.

The support settings on `ZendeskNotifier` are nullable, so I call `showArticle` through a safe call. If support isn't configured, a tap then simply does nothing instead of throwing. The tracker needs a non-null title, so I pass `article.title.orEmpty()` positionally. `logScreenView` still receives the raw title, and I'll check whether it tolerates null. I also drop `private` from `requestData`, probably so a host can trigger a reload or retry.

Tests should cover three things. A tap on an article with a null title should track an empty string. A tap with no support settings must not crash. A load should go through the new repository call.